On first start the app copies its bundled word database into place and records that this has been done. It records it even when the copy fails, for example when the output file cannot be opened. After that, the app never tries again and stays without a usable database until its data is cleared. It also shows "Veritabani Yüklendi." before any copying happens, so the user is told the database loaded when it may not have. A failed copy should be tried again on the next start. The message should appear only after a successful copy, and the streams should not be left open when the copy fails.

Right now onStart reads the "veritabani_var" flag, and if it is false it calls veritabani_olustur and then writes true without conditions. veritabani_olustur is void. It shows the success toast first, opens the FileOutputStream before the inner try, and catches every exception itself. It also closes both streams only after the copy loop ends normally. So a failure at any point still leaves the flag set and the toast shown, and on a mid-copy exception the streams are never closed.

I'll have veritabani_olustur return a boolean: true only after the loop finishes writing, false on every other path. onStart stores that result in veritabani_var and writes it to preferences. I could instead throw from the method and catch in onStart. But the method already swallows errors, and a boolean keeps onStart simple while keeping the existing error logging. The toast moves to just before the successful return. Opening the output stream moves inside the inner try, with os starting as null, so a failure to open it is caught like any other. A finally block closes the input stream, and closes os only when it is not null. The outer catch for IOException stays in place, since the close calls can still end up there. After it, the method returns false.

One edge case is the database path being a directory, which makes the FileOutputStream constructor fail. That is the scenario I want a test for. Create a directory at getDatabasePath(VeriTabani.DATABASE_NAME), start the activity, and check that no toast appeared. Then delete the directory, start again, and check that "Veritabani Yüklendi." appears and the Genel table holds its expected rows. A partial copy also returns false, so the next start simply overwrites the file, because the stream opens with append false.

The restore flow in the settings screen has the same pattern. It opens the output before its try, closes only on success, and always reports "Geri yükleme başarıyla yapıldı.". That needs the same restructuring, with a failure message so the dialog tells the truth, plus its own test for a missing backup file.